In the sensor install quick guide, the page next to the current step does not yet show its own step while the user swipes, so the neighbouring instruction slides in with the wrong content. Each prepared neighbouring page should already carry its own step's text.

The install job test opens the quick guide from quick_guide_layout, waits for "Clean the surface", then presses next_btn and checks that "You need", "Sensor base" and "Cable tie" appear. That only proves what is visible after navigation. It says nothing about the page the view_pager keeps ready beside the current one, which is what the user sees mid-swipe. Probably the adjacent page is either not built yet or bound to the current step's data rather than its own position. The fix belongs wherever the guide pages are bound, and that code still needs a look.

To pin the behaviour down, I look up the ViewPager by R.id.view_pager before pressing next. I assert that its child at index 1 shows "You need" in instruction_title_text. Pressing a button would hide the bug, because it rebinds the page anyway. Relying on child index 1 assumes children are added in position order and that at least one offscreen page is kept. I accept that here because the guide starts at the first step.